Coroutine lambdas across the messaging sync code use a batch-specific singleton, BatchResultUnit, as their generic "no result" value, even when they have nothing to do with batches. That misleads readers. These classes should use the shared core unit value, so that "no result" means one thing everywhere.

In the snapshot-waiter lambda, invoke creates a fresh continuation-bound instance from the converted status and the Continuation. It then resumes it by calling invokeSuspend with BatchResultUnit.INSTANCE. Here that singleton only acts as a "nothing yet" seed. It carries no batch meaning, and sibling classes use it the same way, both as seed and as final return value. The fix is to replace it with the core UnitValue everywhere it plays that role: this import and invoke call, MsysSnapshotWaiterV2's return, the MDCoreAuthoritativeStoreV1Impl lambdas, the resnapshot handlers, and the exception-handler loops that feed pending updates.

Aliasing the old name would leave the misleading type in place, so I'd rather replace it outright. The risk is any caller that compares results by identity against BatchResultUnit.INSTANCE. That probably still needs a look. A test should check that the waiter lambda still resumes and completes with the new unit value.